The reward-video screen gets its layout, view IDs and strings from a per-module resource holder instead of the app's generated R class. Other screens, fragments and custom views are being moved onto the application's own R for the same kind of lookups. This screen should follow, so that every resource reference resolves through one generated class and the per-module holders are no longer needed.

Right now RewardVideoActivity imports ResourceIds from com.alipay.sdk.module.rewardvideo. It uses it for the layout activit_video_reward, for the IDs tv_content, iv_anim_bg and tv_desc, and for the string component_4_video_reward_tips. That holder is a separate class, and the app's R has to stay in sync with it. The neighbouring classes are being switched to skin.joinhappy.best.R: BaseActivity, the RoundRelativeLayout styleables, and the fragment base class that looks up ll_toolbar and swipeLayout. This activity should use the same R. I'm changing the import and the references one for one, with the same resource names. One other view still points at com.alipay.sdk.m.pack.R rather than the app's R, so I shouldn't assume every module lands on the same package. For this file the app's R is the target.

Behaviour must not change. The tip extra is still read with the XorDecoder key and passed straight to setText, so a missing extra still leaves the view empty. The rotate animation still starts on iv_anim_bg. The tips string is still Base64-decoded before it is shown. The real risk is a missing resource: every name used here must exist in skin.joinhappy.best.R, including the oddly spelled activit_video_reward, or the build fails. Once nothing references the rewardvideo ResourceIds holder, it probably can be removed, but I'll check for other users first. A test should launch the activity with and without the tip extra and check that the layout inflates, tv_content shows the extra or stays empty, and tv_desc shows the decoded tips text.